The user form's field and button labels are reachable under alias names that do not match what they hold. Each name points to the label of a different field, for example the "dni" name gives the username label. Anyone wiring the form can bind the wrong label, so the form should refer to each label only by a name that says what it is.

In FieldComposables, nine aliases sit next to the real constants, and each of the six field aliases is shifted by one slot. searchField is DNI_LABEL, dniField is USERNAME_LABEL, userField is FIRST_NAMES_LABEL, and so on down to locationField, which is MOBILE_LABEL. The button aliases are generic: extraButtonLabel is DELETE_BUTTON and submitButtonLabel is SAVE_BUTTON. The javadoc says the user form reads labels under these names in form order, which is probably how the shift crept in. I could rename the aliases so they line up, but the canonical constants already carry the right names. A second set of names only invites the same drift, so I drop the aliases entirely.

Every reader of the aliases then has to move to the canonical constants, and I still need to find them all. The same confusion shows up in PersonalFormContent and PersonalScreenWrapper. The states become dni, usuario, nombres, apellidos, correo, movil and password. The callbacks become onDelete, onCancel and onSubmit, in place of onSave and onPerfilChange. All the states share the type W_2, so a swap still compiles. A test should check that each rendered field shows its own label and binds its own state. It should also check that the delete and cancel buttons fire the matching callbacks.